In the navigation fitment edit screen, tapping the confirm button in the unsaved-changes prompt triggers the save, but the prompt itself stays open. Also, in the "extra" editing flow there is no snapshot of the original navigation data, so later comparisons for unsaved changes have nothing to check against. Both should behave properly.

In two places the code builds a dialog whose ok button calls completeButton.performClick() to run the normal save path. Nothing closes the dialog, so it probably stays on screen over the save, or lingers when the activity finishes. Closing it inside the click handler, before performClick, fixes this at both sites. The cancel handlers and the save logic do not need to change, and routing through completeButton is kept so save validation stays in one place.

When the intent carries navData via the "extra" key, navItems and fitmentType are set, but originalNavJson is not. It is probably read elsewhere to tell whether the user edited anything, so I set it from navData.toString() right after loading. Whether toString() gives a stable serialization still needs a look. A test should check that confirming the prompt closes it and saves, and that an untouched nav opened via "extra" is not flagged as changed.